Install results for the crash plugin are still sent through the old install reporter in the pluginutil package. The game plugin path and the crash facade are moving to a single reporter for plugin install and update events. The crash load callback should report through that same reporter, on both the success path and the non-base-plugin fallback path, so all plugin reporting goes through one place.

CrashLoadCallback reports in two places. On success, after it logs the version details, it calls InstallReporter.report with the host context, installResult.installResultCode, installResult and false. Then it runs the delayed tasks. On a load error where the plugin is not the base plugin, it logs that it will fall back to the base plugin and reports the failure result with false. After that it drops the stored entry and reloads with FenlaLiaImpl.defaultConfig. GamePluginLoadCallback and FenlaLiaImpl are switching to report.PluginReporter. That class has a static report(Context, int, WLPluginInstallResult, boolean) overload with the same shape, so this callback should use it too. Keeping the old pluginutil.InstallReporter here would leave two reporting routes in the plugin code, and this file would still depend on a class the rest of the code is leaving.

This is a plain swap. I change the import and the two call sites and keep every argument as it is. The success report keeps false, even though the game plugin callback passes true on success. I am not changing that flag here. Whether the crash plugin should report success with true needs a separate look. Nothing else in the flow changes: the delayed tasks and the fallback reload keep their order. If anything else still imports pluginutil.InstallReporter, it needs checking before that class can go. A test should check that both the success path and the fallback path reach PluginReporter with the same code, result and flag as before.